Reading cached messages for a channel can race with the background work that keeps the cache current. The query runs on the caller's thread, while incoming messages, quick comments, message updates and clear-all requests are applied on the manager's handler thread, and the lazy database setup can be entered by both at once. A reader can then see a cache that is half-updated or half-initialized, or two threads can both try to run setup. Reads, background edits and setup should be serialized so that a query always sees a consistent cache and setup runs only once.

At present queryMessages runs directly on whatever thread calls it, while the handler-side methods (onMessageComeInternal, onMessagesComeInternal, onQuickCommentsComeInternal, onUpdateMessageInternal, onClearMessagesInternal) run on the handler and change cache state through applyComingMessages, applyQuickComments, applyUpdatedMessage and clearAll. Both sides call ensureInitialized, which checks the initialized flag and then opens the database. Its comment says that passing false marks the manager ready without loading channelLastTimes or missedUuids. Nothing coordinates these threads. Two callers can both see initialized as false and run setup together, and a query can read state in the middle of a handler edit.

The handler already runs its own edits one after another, so the only thread that needs to wait is the caller of queryMessages. The lightest consistent fix is to use the manager's own monitor. I make queryMessages, ensureInitialized and each handler-side internal method synchronized, so every read, edit and setup attempt holds the same lock. Another option is to move the query onto the handler and block the caller until it finishes. That adds plumbing and risks deadlock if anyone queries from the handler thread. A finer-grained lock around particular fields would need a close audit of every helper, while a single object lock covers them all. Java monitors are reentrant, so ensureInitialized still works when it is called from inside queryMessages or from a handler method that already holds the lock. I will update both doc comments to say that the query holds the same lock as the handler's edits and that setup runs for one caller at a time.

There is a cost. A query now waits while a large batch or clearAll is being applied, and it holds the lock during its own database read, which delays handler work. Any other public entry points that read cache state outside these methods still need a look, because they would not be covered by this lock. Any code that locks on the manager instance from outside could now contend with it and also needs checking.

A test should call queryMessages from several threads while messages and clears are posted to the handler, and check that results match a state the cache actually passed through and that no exception is thrown. Another test should have many threads call the query before initialization and confirm that the database setup runs only once.